Calls to Dialog.zeigeMeldung across the controllers pass the message type as a bare integer: 2 for errors, 7 for warnings, and 1 in at least one place. Someone reading or reviewing a call cannot tell what kind of dialog it opens without looking up what each number means, and a wrong number is easy to slip in without anyone noticing. Every call site should say plainly whether it shows an error or a warning, using a named value. What each dialog shows and how it behaves must not change.

Right now every dialog in this controller is raised through Dialog.zeigeMeldung with a literal int as the first argument. The failure paths in the screen setup use 2: missing LDT data, a missing LDT record when reading ldt1014Datenpaket.getChildren().get(1) fails, and the else-branch when there is no data. The same literal 2 appears in the "Falsches Element" fallback and the form-parse catch block. The result summary ("Auswertung") uses 7. Other controllers follow the same pattern. LDT30AnzeigeController, BestellscheinController, PDFAnzeigeController and StartController all pass 2 for errors, PDFAnzeigeController passes 7 when printing is cancelled, and LDT30AnzeigeController passes 1 in one spot.

The cause is simply that the type parameter has no named values at its call sites. I am going to refer to them as Dialog.FEHLER and Dialog.WARNUNG, which are the named values this change relies on. I still need to confirm how those are defined and that they keep the exact int values 2 and 7. Otherwise the dialogs would silently change icon or behaviour. An enum would be stricter, but it would change the signature of every zeigeMeldung overload. That includes the variants taking a throwable, a logger, or a boolean plus a window, and every caller would break at once. Constants keep the int signature, so this becomes a readability change with no effect on behaviour. Any further tightening can come later.

Some cases need care. The "Auswertung" dialog uses 7, so it maps to WARNUNG even though it reads like a summary. I will keep it as WARNUNG rather than "fix" it, because changing how it appears is not in scope. The 1 in LDT30AnzeigeController needs a named value that matches it as well, and I have to check what 1 means before choosing one. Callers that pass null as the logger or the message detail keep those arguments exactly as they are. The Platform.runLater close logic stays the same.

Beyond this file, the other controllers and the files not listed here need the same replacement. A project-wide search for zeigeMeldung followed by a digit literal should turn up any call I missed. For tests, the key point is that the constants equal the previous integers. An assertion that FEHLER is 2 and WARNUNG is 7 guards against a later renumbering that would quietly change how every dialog looks.